When a script drives the app, two things can crash the run. A script line can arrive after every screen has been closed. An activity can start a screen whose class is not built yet. Either way the run should end cleanly and print a readable message instead of throwing.

The driver reads script lines from a file, or from stdin when the source is "-". For each line it calls top() on the activity stack before dispatching on the first word. If the last screen has finished and the stack is empty, top() probably fails with an exception. In start(), Class.forName is called on the intent's component class name. A missing class therefore throws ClassNotFoundException out through the throws Exception clause, and the whole run dies. This is common while screens are still being written.

I'll check stack.isEmpty() before top() and return with a short message, so the run just stops. In start() I'll catch only ClassNotFoundException and print which class the app tried to open. Then I return without pushing anything or calling follow(). Other failures still propagate. The unchecked cast needs a local variable so the suppression annotation can sit on a declaration inside the try. Tests should cover three cases: a script that keeps going after the last screen closes, a navigation to a class that does not exist, and a normal start that still prints "screen" plus the class name.